On the MIDI devices screen, declining the system prompt to turn Bluetooth on does not leave the screen. The prompt comes back when the screen resumes. Pausing and resuming while a scan is running starts a second scan. A user who declines should be taken off the screen, and a running scan should keep running without a duplicate.

Today startScan checks permissions, then Location Services below API 31, then the Bluetooth adapter, and prompts when one fails. Nothing in this fragment handles the result of the enable-Bluetooth request (code 4096). A decline therefore leaves the user on a screen that will ask again on the next resume. startScan also does not check whether a scan is already running. A pause and resume can probably call it again and register a second scan callback. I will override onActivityResult so that for request 4096 with any result other than RESULT_OK it calls onBackPressed on the activity and closes the screen. At the top of startScan I will return early when scanCallback is non-null, so a live scan is left to run. The check sits inside the synchronized method, so it stays ordered with stopScan on the Timer thread. One thing still needs a look: stopScan probably has to clear scanCallback, or a later scan could never start.

The BLE settings fragment changes along with this. It restarts a scan only on RESULT_OK and guards on scanCallback or bleManager instead of the SDK version. The test should check two things. First, a RESULT_CANCELED reply to the started activity leaves the activity finishing. Second, with Bluetooth enabled, a pause followed by a resume still shows exactly one registered scan callback.